Icons inside app bar toggles are tinted incorrectly. When a toggle's icon looks up its tint colour, it does not find the bar's content colour, so it can mismatch the rest of the bar. Toggle icons should pick up the app bar's content colour, as other bar content does.

AppBarKt already provides the bar's content colour through the local LocalAppBarContent. A toggle's icon (ComposeContent kind 6) reads its tint under a different name, contentColor, which the class does not expose. So the icon probably never resolves the bar's colour and falls back to some default. Rather than teach the toggle code a new lookup, or add a second local that the bar would also have to provide and keep in sync, I'll expose contentColor as a public static final LocalKey that aliases LocalAppBarContent. Because both names then refer to the same key, whatever the bar provides is what the icon reads, and there is no duplicated state.

No other file changes alongside this, and I still need to check that the toggle's icon really resolves its tint through AppBarKt.contentColor. I also need to check that nothing already declares a conflicting contentColor. A test should render a toggle inside the app bar with a non-default content colour and assert that the icon's tint equals that colour. A second case should show that a toggle outside any bar keeps its default tint.